CustomerAccountManager_Factory has fields for six providers but no way to set them, so nothing can hand it its dependencies and it cannot produce a CustomerAccountManager. It needs to be constructible with the context, secure user info manager, authentication manager, customer account service, secure API service repository and scope providers.

The factory implements Factory and already holds private raw Provider fields: contextProvider, secureUserInfoManagerProvider, authenticationManagerProvider, customerAccountServiceProvider, secureApiServiceRepositoryProvider and scopeProvider. It has no constructor that assigns them. The only ways to get an instance are probably through the default constructor or a static helper, and either way the fields stay null, so building a CustomerAccountManager would fail or get nulls. The fix is a public constructor that takes the six providers and stores each one in its field.

The existing doc comment says the argument order must match the constructor, because several parameters differ only in type. So I keep the parameter order the same as the field declaration order. I also need to check that any create method or caller passes the providers in that same order. A swap would still compile with raw types and quietly wire the wrong dependency. A test should build the factory with distinct providers and check that each one reaches its matching field.